The Kotlin card screen reaches helpers through awkward holder paths: it reads navigation args via CardsFragmentArgs.factory.fromBundle and gets the screen width via AppUtils.utils.getScreenSize. These calls should read like plain static calls, matching how the other Kotlin screens call these helpers.

Right now AddCardFragment gets its box and card by going through the public static factory field on CardsFragmentArgs, and the half-width image view gets its width from AppUtils.utils, the shared Helpers instance. Both work, but they leak the holder objects into every caller. The other Kotlin screens are moving to direct calls such as AppUtils.dp2Px and TemplateFragmentArgs.fromBundle. So I want a static fromBundle on CardsFragmentArgs and a static getScreenSize on AppUtils. Each simply delegates to the existing factory or utils instance, so behaviour stays the same.

I'm keeping the factory and utils fields public rather than removing them. Other callers probably still use them, and this change is meant to add a cleaner entry point, not to break anything. In this file only two call sites change: the args read in the setup code and the screen-size lookup when isHalf is set. A check should confirm that box and card still come out of the bundle as before, and that the half-width image still gets the first element of the screen size as its width.